Our tool tests only cover good input files. Nothing checks that the video-to-audio extraction screen copes with a damaged video. It should show the extraction-failed toast, add no half-written output file, and stay open so the user can recover.

The extraction test in TabOneTest runs VideoToAudioActivity over every format. For each one it checks that a new file lands in the extracted folder with the expected sample rate and roughly the right duration. Nothing covers a broken source, so a crash, a silent leftover file or a screen that closes itself on failure would go unnoticed. The sibling tests in ToolsTest for conversion and blending are getting the same failure checks, built from a damaged-file helper on Device.

I'll reuse the same start intent, swap its videoPath for a damaged mp4, tap tv_extract_audio and confirm through the latest AlertDialog's positive button. Then I wait for the toast "音频提取失败". Counting against formats.length proves no extra output was written, including a partial one. Checking isFinishing proves the activity does not close on error. The test also needs the assertFalse import.